In EnterTempPasswordScreen, the lazily created AuthBannerPresenter sits in a field called `helper`. The name says nothing about what the object does, so the error-handling path is harder to read. The field should have a name that states its role, and behaviour should stay exactly the same.

The screen keeps an AuthBannerPresenter in a private lazy property called `helper`. The comment above it explains that the lazy delegate puts off creating the presenter until the first error. The only other use I can see is in the error branch of the password-state handling. There it clears `binding.input`, calls `helper.showError(requireContext(), lifecycle, it)` and then resets the view model's password state. A reader reaching that call can't tell what `helper` is without scrolling back to the declaration. That's the whole problem: naming, not behaviour.

I'll rename the field to `bannerPresenter` so the name matches its type and role. I'll keep the `by lazy` delegate and its comment, since the deferred creation is deliberate. The property is private, so nothing outside this class refers to it, but I still need to check the rest of the file for other uses before renaming. No test change should be needed, because error display and state reset behave the same as before.